Reading the shared slot tables during record deserialization is noisy and fragile. Every lookup into the buffer's data, border, transform, pattern, dash-array, cell, brush and pivot slots comes back as an untyped object, so each handler has to cast the result to the type it expects. The casts clutter the pattern and format record handlers, and a slot that holds the wrong type is only caught at runtime. The slot tables should hand back values of their real element type, so that the handlers read them directly and the compiler checks any mismatch.

At present the pattern record handler takes a shape index and then pulls a chain of entries out of the context buffer. It gets a HeaderInfo from getDataSlots, a StrokeSpec from getBorderSlots, a ShapeTransform from getTransformSlots, a ValueEntry from getPatternSlots, an int[] from getDashArrays and a CellIndex from getCellSlots. Each of these is an explicit downcast. The mask and clip come from getBrushSlots and are cast to XmpFloatValue, but only when the cell's row or column index, masked with 0xffff, is greater than zero. The format record handler does the same thing with ValueEntry for header and footer and with XmpTreeNode for the font. The casts are there only because the slot collections probably hand back Object.

I want the buffer's slot accessors to return collections typed by their element, for example a list of HeaderInfo for data slots and a list of int[] for dash arrays. Once they do, every cast at the call sites becomes redundant and can go. This works better than wrapping each lookup in a typed helper method, because the type then lives in one place, the buffer's declarations, and every reader gets it without extra code. That means the buffer class and wherever the slots get filled also need a look, so that what goes into each table really is of the declared type. Any other handlers that cast these lookups should be cleaned up the same way.

Behaviour should not change. The & 0xffff masking stays, and so does the rule that index 0 leaves mask and clip untouched. A ClassCastException that could happen at the cast site now moves to compile time on insertion instead. A test should decode a pattern record and a format record and check that the same objects land in the image and the record as before, including the case where the row or column index is zero.